A BaseFragment subclass that is added without an arguments bundle crashes with a NullPointerException when the framework asks it for its transition animation. Such fragments should simply get the default animation, so that using a fragment without arguments is not a trap.

Right now onCreateAnimation calls getArguments().getInt("direction") without checking for null, and the comment even says that non-null arguments are required. Any fragment that never had setArguments called, which is probably any fragment not routed through showFragment or hideFragment, will throw when the transaction runs its animations. The real assumption is that arguments always exist, and nothing in this method guarantees it.

The narrowest fix is to check getArguments() for null as the first term of the existing condition. A missing bundle then falls through to the default path, as it does for DIRECTION_NONE or a first show. I would rather do that than create an empty bundle here, because changing arguments inside an animation callback is a hidden side effect. I'll also update the comment. A test should add a subclass with no arguments and confirm that no exception is thrown. It should also check that fragments carrying a FORWARD or BACKWARD direction with mIsFirst set to false still take the custom branches.